The brand detail ranking adapter no longer compiles. The shared list classes it relies on, such as the loading holder, the category ranking product and recommend holders, the recommend adapter, the no-product and filter-ranking holders and the filter model, now live under the ui.common.adapter packages. The brand site model has moved there too. The adapter still points at the old locations, and its bind calls no longer match the holders. The brand detail ranking screen must build and behave exactly as before: same rows, same last-row divider rule, same recommend carousel binding.

Today the adapter imports LoadingViewHolder, CategoryDetailRankingProductViewHolder, ModelRankingProductRecommend, RankingProductRecommendAdapter, RankingProductRecommendViewHolder, DetailNoProductViewHolder, FilterRankingViewHolder and ModelFilter from com.galtevik.glowmee.ui.adapter and its category and common subpackages. Those classes now sit under com.galtevik.glowmee.ui.common.adapter, so the old paths no longer resolve. A few names, such as ModelRankingProductRecommend and ModelFilter, keep typealiases in the old packages for older screens. The holders and the recommend adapter probably have no such alias, so repairing the imports is required, not cosmetic.

I am pointing every import straight at the ui.common.adapter packages instead of leaning on the aliases, even where an alias would work. Mixing aliased and direct types in one file makes it hard to tell which class is really in use. The aliases exist for older screens, not for code I am already touching. ModelBrandSite has also moved to ui.common.adapter.brand, so this file needs an explicit import for it, just like the sibling top view holder.

The bind calls need care. The product row currently calls holder.bind with named arguments product and visibleDivider. The recommend row calls it with recommend and adapter. Those names probably no longer match the relocated holders' declared parameters, or the holders may now be declared in a way that does not accept Kotlin named arguments. I will pass the arguments by position instead, keeping their order unchanged: the item first, then the divider flag or the recommend adapter.

The logic must stay exactly as it is. The divider is still hidden only when position equals itemCount - 1. The subclass hook still runs after bind. When there is no recommend adapter, the recommend holder is still left unbound. Positional arguments only catch a swap if the types differ, so a test should check that the last product row hides its divider and every earlier row shows one. It should also check that the recommend holder gets the item and the adapter, and restores its saved page after being rebound.